The keep-screen-on handling and the folder-opening intents use raw numbers such as 128 and 268435456 instead of the named Android constants. Only comments explain what those numbers mean. The wanted outcome is that both the handler and its test say which flag they mean, so readers don't have to look the values up.

Today the setKeepScreenOn branch of ChannelCallHandler calls addFlags(128) and clearFlags(128) on the activity's window, with a comment naming it FLAG_KEEP_SCREEN_ON. openFolder adds 268435456 to the VIEW intent, to its chooser, and to the fallback MAIN/APP_FILES intent, with a comment that this is FLAG_ACTIVITY_NEW_TASK. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_NEW_TASK directly. That means importing android.view.WindowManager, and cutting the comments back to the parts the constants don't already say. The values are identical, so behaviour doesn't change.

MainActivityTest's setKeepScreenOnSetsAndClearsTheWindowFlag masks the window flags with a literal 128 too. It should use the same named constant in a local. The test must keep checking that the bit is set after enabling and cleared after disabling, while other window flags stay masked out.